Two comments in the PlaybackController test class no longer match what the tests cover. The class doc says media is HLS only, and the note before the direct-controller tests says the plug-in only sends AUTO format and mode. Both should describe the current behaviour accurately, so readers aren't misled.

The class Javadoc says the tests drive PlaybackController with HLS media served on loopback. The tests now load through the plug-in's StreamPlayer, and the media served is not only HLS. The comment above the direct-controller tests, including httpFlvFormatKeepsTheFlvLiveTypeWhateverThePath, explains why those branches are tested directly: no Dart load reaches them. It says the plug-in's requests are AUTO format and mode, which is out of date, since a Dart load can now probably carry a DASH format too.

I am only rewording comments, not changing any test logic. The class doc should mention the StreamPlayer path and say "media" rather than "HLS media". The direct-test note should say the requests are AUTO or DASH format. The conclusion in that note still holds: HTTP-FLV is never requested from Dart, and SessionHostApi has no track selection. So testing those branches directly is still justified. I'd still check the Dart side to make sure no other format can come from a load.